In the local picture grid, two boolean names say the opposite of what they hold. In updateSelectMode a flag true when a picture's status is 1 is called containsNoSelectedItem. In the select-all loop, a flag true when status is not 1 is called isSelected. Readers misread the logic, so the names should match their meaning without changing behaviour.

In updateSelectMode, the loop over picList computes whether an entry's "status" equals 1 and returns early when it does. The name containsNoSelectedItem says the opposite. Further down, the select-all loop computes status != 1 and then sets status to 1 on both list and picList. It stores that in isSelected, also inverted. The conditions themselves are right; only the names lie. I rename the first to isSelected and the second to pictureNotSelected. I keep the expressions and branches exactly as they are instead of flipping the comparisons to fit the old names, because that is a larger change and easier to get wrong.

The same clean-up probably belongs in the load task, where flag means "nothing selected", and in the video filter's videoName variable. There is no behaviour change to test. Existing behaviour around selection mode and select-all should stay the same, including the unboxing of each Integer "status".